The example run shows only the networking client's connection specs and the emitted events. It never exercises the backend crypto calls that JS now reaches through TKDocCryptoModule. Extend it to walk through the whole lifecycle: generating the signature key pair, signing, verifying, encrypting and decrypting for the backend, dropping the pair, and showing that signing afterwards is rejected. A reader can then see each call's output in one place.

Right now `run()` prints the OkHttp connection specs and then loops over `js.events`. Nothing in it touches the crypto module that `TKChatPackage` now registers. I want the example to call the module the way JS would, through `js.call` by module name and method name. Each result goes through `show` so it sits alongside the existing output. I put the calls before the events loop so any events they emit also get printed. The steps chain together. The public key returned by `generateBackendCommunicationSignatureKeyPair` feeds `verifyBackendRequest` together with the signature from `signForBackend`, and it also serves as the recipient key for `encryptDataForBackend`.

`encryptDataForBackend` hands back a map. I cast it to `Map<String, Object>`, suppressing the unchecked warning, and pass its `encryptedData` and `encodedSecretKey` entries into `decryptBackendResponse`. That should probably round-trip to the original text, and the cast needs the `java.util.Map` import. The edge case worth showing is the state after `dropBackendCommunicationSignatureKeyPair`: `signForBackend` should then reject, and I display that through `js.rejection` rather than `call`. The exact codes and the replace-on-regenerate behaviour belong in the module's unit test, not in this example.